When the stock-document search runs in its three-argument order mode, an order whose agent has no matching publisher detail leaves the price and lot fields unset. Those rows come back with blank values, where the user would expect zero. Every order row should report numeric lot amount, unit remainder, unit amount and price, using zero when no publisher detail exists. The report output can then be relied on and compared.

The order branches of SearchStockDocumentByFile look up publisher detail by agentCode+docCode. They copy lotAmount, unitRem, unitAmount and price only when dbp.equal succeeds. On a miss those four fields are never set, so the row keeps whatever blank default the temp record has. I want an explicit else in each of these branches that sets all four to "0". That is better than filling defaults later, because it keeps each branch self-contained. The same per-status remain scan also needs to stop when docCode changes, not only when status changes. Otherwise it runs into the next document's records with the same status letter. Separately, the stock summary copy writes orderDate where userID belongs.

The test should pin down the zero case directly. In the setup, docCode 06 exists but has no publisher entry, while 05 has agent 01 at price 100. The current year's order file holds one P order for each, and last year's file is empty. Running the report with "00", "" and "0" should give price 100 for both 05 rows and 0 for both 06 rows. Why each doc appears twice probably comes from the summary and order rows, and that still needs a look.